The wallpaper effect classes don't agree on hook names. Some use prepare and reset, others setStartScale and setEndScale, while all separately name enter and exit action builders. Every effect, including EdgeSlideEffect, should follow one shared base contract so effects stay interchangeable and new ones are easy to write.

EdgeSlideEffect overrides four BaseEffect hooks. prepare(next, tile) sets next.front to scale 2 before the enter animation. createEnterAction(next, tile) builds the slide using half the tile width as the offset. reset(tile) is empty. createExitAction(tile) builds the exit. Several sibling effects, such as RandomFadeEffect and FadeScaleEffect, override the same two roles under the different names setStartScale and setEndScale. So the hook names are inconsistent across effects, and the base class is probably being reshaped into one vocabulary. Because every method carries @Override, a mismatch with the base class is a compile error rather than a silently unused method.

I rename prepare to link and reset to decorate. Both action builders become createAction, and the argument count alone separates enter (next, tile) from exit (tile). I keep the overload, not two differently named methods, because it matches how the sibling effects are being shaped. The bodies stay as they are, including the scale-2 setup and the empty decorate. Callers that drive the effects still need a look so they call the new names. A test should confirm that link still leaves next.front at scale 2. It should also check that each createAction overload returns the same enter and exit actions as before.